The team silverfish entity has unclear names in its code. The damage override calls its amount parameter `float0`. The countdown logic has a local `time` that hides the `this.time` tick counter. This makes the nameplate countdown hard to read and easy to break. The names should say what each value holds. Behaviour, including the displayed text, must stay the same.

In `damageEntity`, the float parameter is called `float0`. The name says nothing about its meaning, and it is only passed on to `super.damageEntity`. `amount` says what it is. In the tick logic, the local `int time = (int) ((300 - this.time) / 20D)` holds whole seconds left. It shares its name with the field it is computed from. In the same block the code reads `time < 10` and then `this.time++`, so one slip between the local and the field would change the countdown without anyone noticing. I'm naming the local `secondsLeft`. I'm not renaming the field, because other parts of the class probably read `this.time`, which would widen the change.

This is a pure rename. The cast, the division by 20D, the zero-pad when the value is below 10, and the "00:" prefix all stay exactly as they are. The iron golem entity has the same pattern with a `double time`. I'll rename that one to `ticksLeft` so the two classes match. A test can pin the nameplate text at a few tick values, for example one above 100 that gets the leading zero. It should produce the same string before and after the rename.